The view binding classes implement an interface called g3.a_2 whose root accessor is named a(), and they look up child views through g3.b_2.a. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract so callers and tooling can treat them normally.

ViewRouteSegmentTrailTypeBinding is a binding whose whole layout is one TextView. It implements g3.a_2 and exposes its root through an overridden a() that returns rootView. Nothing in the interface name or the method name tells a reader it is the root accessor. The sibling bindings follow the same pattern, and they also use g3.b_2.a for child lookups. I am moving all of them to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. For this class only the interface and the accessor change, because it has no child lookups. The covariant TextView return type stays the same.

Callers that call a() on any binding have to switch to getRoot(). I still need to search the project for those call sites, and for anything else that depends on g3.a_2 or g3.b_2. The viewbinding library dependency also has to be available. A test should inflate or bind this layout and check that getRoot() returns the same TextView as rootView.